The single-image selector screen has fallen out of step with the shared helpers the other selector and editor screens now use. Its calls for status-bar setup, starting and restarting the gallery loader, reading a file extension, getting the current time and clearing the image cache all use names that no longer line up, so the screen can't be built with the rest. Separately, when a caller doesn't pass a compress directory, it's unclear where compressed copies end up. I want them to go to the image root directory, as the group editor does, so callers get predictable output.

Right now `initVariables` starts with `ActivityUtils.setup(this)` and `ActivityUtils.attach(this)`. The folder popup reloads the "all" entry through `getSupportLoaderManager().b(...)`, and the permission callback starts the first query with `.a(...)`. The copy task builds each timestamp file name with `DirUtils.getExtension`, and the camera result stamps its `ImageItem` with `DateUtils.now()`. Both the camera-permission path and `onDestroy` call `ImageCacheHelper.clear(context)`. None of these match the helper and loader names the sibling screens are moving to: `setTranslucentStatus`/`fitStatusBar`, `restartLoader`/`initLoader`, `currentTimeMillis`, and the compressor's `with`/`launch`. The short `a`/`b` names are also unclear to read. For the loader, index 0 should restart the full query, and the permission grant should initialise it. I'm switching this activity to the same names so it compiles and reads like the others.

I considered keeping the old names as thin aliases in the utility classes. The other selector and edit activities are already being moved to one naming, though, so aliases would keep two spellings alive for no benefit. Renaming the call sites keeps the behaviour in each spot as it is. The status bar is still set up before the views are looked up. The loader still uses id 0 with a null bundle and the same `loaderCallbacks`. The cache is still cleared before `openCamera()` and before `super.onDestroy()`.

The one behavioural change is where `compressDir` comes from. Today it is read directly from `EXTRA_IMAGE_COMPRESS_DIR`, so a caller that leaves the extra out ends up with null there. The copy task then writes compressed copies to a target I can't point to with confidence. I want `compressDir` to fall back to `imageRootDir` whenever the extra is null or empty. That way compressed output lands beside the source copies, which is what the group edit screen is meant to do. I'm putting the fallback here, not in each caller or in a config default, so that every caller gets it, including ones I might not change.

`TextUtils.isEmpty` covers both the missing extra (null) and an empty string, so a caller passing "" gets the fallback too. If `imageRootDir` itself is null or empty, the fallback just moves that null along. How the copy task and `StoragePaths` handle a null directory still needs a look. Reading the extra twice is harmless, but pulling it into a local would be tidier.

Other screens need the same renames: the group selector, the group editor and the single-image editor. Those also switch `ClickUtils.isFastDoubleClick` to `isFastClick` and the crop listener callbacks to `onRotate`/`onScale`. The utility classes have to actually expose the new names. I should also check whether any other file still calls `ActivityUtils.setup`, `DirUtils.getExtension`, `DateUtils.now` or `ImageCacheHelper.clear` before dropping them.

For tests, I'd pin down the directory resolution. With no compress extra, `compressDir` should equal the root dir. With an empty string, the same. With a non-empty value, that value should be kept. On the loader side, tapping folder position 0 should restart loader 0 and reset the button to the "all" label. A full storage grant should initialise loader 0, and a partial grant should not start it. A camera photo taken while already at `maxSelectCount` should still only be prepended to the grid, not selected.